The view-model injectors and factories type their second dependency as `b_2` from `app.powerfactor2`. That name says nothing about what the dependency is, so the wiring is hard to read and maintain. The type should carry a descriptive name across every injector and factory. Behaviour must not change.

Right now `ReceiptMainViewModel_MembersInjector` holds a `Provider<b_2>` called `interactorProvider`. Its constructor and its static `create` take that provider next to the `SoftOTPRepository` provider. The same unclear `b_2` type shows up in the card application injectors as `tokenStore`, in the recipient injectors as `dependencyProvider`, and in `ReceiptMainViewModel_Factory`. These three field names describe one type three different ways. The type itself is what needs a clear name, and that name is `PowerFactorManager2`. So I change the import and every `Provider<…>` type parameter to it.

I keep the field and parameter names here, `interactorProvider` and `softOTPRepositoryProvider`. Renaming them would widen the change without adding meaning. The constructor and `create` signatures keep their argument order, so call sites only see a type change. In the factory, the view model's target field becomes `powerFactorManager`. The injector's injection method probably has to match that, and I still need to check it along with `ReceiptMainViewModel` itself. Any other users of `b_2` need a look too. The checks that matter are that the project compiles and that the injected view model still gets the same manager instance from its provider.